The scope-key and Rx await helpers in UiHelper's companion are declared against opaque types named like jz.a_2, io.reactivex.v_2 and an internal observable operator class. Callers cannot tell what these helpers accept, and they don't line up with the rest of the code, which is moving to the real Koin and RxJava types. The helpers should take Koin's Qualifier, RxJava's Single and RxJava's Observable.

Today createScopeKey is an extension on KClass<*>. It takes a nullable value and a scope qualifier typed as jz.a_2, builds a string from the class key, the value's key (or empty) and the scope qualifier, and joins them with colons. awaitSingle and awaitObservable suspend via suspendCancellableCoroutine and subscribe hx.a_2 and hx.b_2 to their receivers. The receivers are io.reactivex.v_2 and io.reactivex.internal.operators.observable.a_2, and neither name says what it is. Other files are already switching to org.koin.core.qualifier.Qualifier, Scope, Single and Observable. I'm retyping these signatures to the public types instead of adding overloads. Overloads would keep the unclear names around and make call sites ambiguous.

The bodies stay as they are. createScopeKey still reads value?.value and keeps the empty middle segment for null. The observers hx.a_2 and hx.b_2 and mz.a_2 are not touched here. Typing awaitObservable against Observable widens what it accepts beyond one operator class, which I think is intended. Still, hx.b_2 probably needs a look to confirm it handles any Observable. Call sites that passed the opaque types need checking. Tests should pin the "class:value:qualifier" key format, including the null-value case, and should check that awaitSingle resumes with the emitted value.